A page's fullscreen ad needs an ad space built from the DFP config: its position and sizes, plus slot name and slot number. Right now there is no shared place that does this, so each caller would have to rebuild it. Provide one single conversion. When the config lacks a fullscreen position or sizes, there is no ad space.

ExoVideoPlayer today deals only with playback, ads loading and audio focus. Nothing turns a DfpConfig into an AdSpaceMultiPlatform.AdSpace for the fullscreen ad. I'm putting that as a function on a companion object, so callers don't need a player instance to use it. It would also fit in its own helper object, but the companion keeps it beside the player's ad handling. The imports for AdSpaceMultiPlatform and DfpConfig come in with it.

The rules: if fullScreenPos or fullScreenSizes is null, return null. That means "no fullscreen ad", and it avoids building an AdSpace with holes. If they are present, build the AdSpace from the slot name (empty when null), slotNameNo (0 when null), the position and the sizes. The last constructor argument is passed as null; its meaning still needs a look. Callers probably still need to be updated to use this.

Tests should cover three cases: a missing position gives null, missing sizes give null, and a full config keeps pos and sizes while a null slot name becomes empty and a null slot number becomes 0.